Going from the post confirm screen to the material manage-account drafts or postings page uses a different container target than other posting screens use for the same pages. That makes the transition and back-stack behaviour inconsistent. These pages should open into the same shared activity-level container from every screen.

In PostConfirmFragment, showMaterialManageAccountDraftsPage and showMaterialManageAccountPostingsPage are aspected transitions whose bodies return null. The navigator aspect does the work based on the AFragmentsTransition annotation, and its target points at R.id.fragment_container. Other fragments aim the same pages at fragmentHolder, page_stack, fragment_outlet or navigation_fragment_content. With uniquePage and restoreState set, the stored state for a page is probably tied to the container it lives in. Scattered targets then probably mean the pages can show up in different outlets or fail to restore cleanly.

The fix is to point both annotations at R.id.activity_frame, the same target I am giving the matching methods in PostWebFragment, PostImageUploadFragment, MaterialUniversalPostFragment and MaterialPostCategoriesFragment. I keep page, reverseAnimation, restoreState and uniquePage as they are. I still need to confirm that activity_frame exists in every host layout. A test should open drafts and postings from this screen and check that they land in activity_frame, and that going back restores the earlier page.